The app's base screen uses unclear one-letter names for the title bar's left-button callback and for showing a short message. Readers can't tell what these do. Both should use the libraries' readable names, while the left button still goes back and failures still show the error text.

Right now AppActivity overrides a method called b(TitleBar) that just calls onBackPressed(), and its onFail passes e.getMessage() to n.A, imported from d.j.g.n. It is unclear what either name means. The intent is only evident from the surrounding comment about the TitleBar's left button going back, and from the behaviour. The TitleBarHost interface is being moved onto OnTitleBarListener, with defaults named onTitleClick, onLeftClick and onRightClick. So this override has to be renamed in the same step.

If the name stayed b, it would no longer match an interface method. The @Override annotation turns that into a compile error rather than a silent fall-back to the empty default. Subclasses such as BrowserActivity override the same callback and call the super version, so they need the matching rename. Message calls elsewhere (n.A, n.y) move to Toaster.show as well. Other callers of the old names still need a look.

A null e.getMessage() is passed through exactly as before. A test should confirm that the left title button still triggers back navigation and that onFail still displays the exception's message.